The income chart and store-statistics screens still type their empty-state progress circle as `CircleProgress`. That widget is being replaced by `CirclePercentBar`, so these bindings must refer to the new view. Otherwise the casts at inflation fail and these screens crash.

Right now `IncomeChartBindingBase` declares `emptyIncomeProgress` as `com.ixbeto.ynsm.weight.CircleProgress` and takes that type in its constructor. `IncomeChartBinding` casts `bindings[5]` to the same type before passing it up. The store statistics binding `StoreStatisticsBinding2` and its subclass `StoreTypeBinding` do the same for `fukaCircleProgress` at `bindings[23]`. Once the layouts use `CirclePercentBar`, each of these casts throws `ClassCastException` when the view is inflated.

I could make one type a subclass of the other or add an adapter. But these binding classes only hold view references, so the clean fix is to change the declared field type, the constructor parameter and the subclass cast all together. I am keeping the existing field names so callers still compile. Two things still need checking: that code calling these fields only uses methods `CirclePercentBar` actually has, and that the layout XML really uses the new view. A test should inflate both layouts and confirm no cast error is thrown.